The same adapter members for the data entities are declared over and over: Category.id/parentId, Transaction.walletId/categoryId, Wallet and Transaction copy, and transaction constructors. Each copy is slightly different, and the duplicates can clash or drift apart. Every screen, repository and the demo-data loader should share one consistent form of these names.

Right now this file declares its own Transaction.walletId and Transaction.categoryId, Category.id and Category.parentId, and a CategoryItem(id, name, income, children, parentId, icon, color) factory. Other files declare the same properties again. The wallet view-model helpers and the demo-data loader each carry their own Transaction constructor and Wallet.copy with different parameter sets. These top-level extensions are public or internal in separate files. When more than one is visible, calls can become ambiguous, and any change has to be made in several places.

I'll move the entity adapters into one file in app.budget.entity. It will have a Transaction factory whose defaulted parameters cover both the view models (operationAmount, useInReports) and the demo loader (baseAmount, isSample), and copy functions with the union of the parameters callers use. CategoryItem moves into app.budget2 with the named parameters its callers use. This file then drops its duplicates. Callers that used the old CategoryItem argument names, or that depended on imports, still need a look. A test should check that baseAmount defaults to operationAmount and that a null localId becomes 0.